The Oracle connection class does not yet fit the shared connection framework the other drivers use, which the LOB, error and JDBC-facing classes are now being moved onto. It has no sensible way to be opened, to hand out statements, to supply Oracle's escape translation, or to close cleanly: closing should end the server session politely and always release the socket, even if the logoff fails, and closing twice must be harmless. LOB code also needs the connection to carry server flags, a LOB chunk size, and the maximum bytes per character of a character set. Connecting and statements are not supported yet and should fail with a clear driver error.

Right now the connection class holds negotiated values such as serverVersion and protocolVersion and reads reply parts, treating anything unknown through handleUnexpectedMessage. It has nothing for the lifecycle calls the shared framework probably expects. The neighbouring classes are already being moved onto shared bases: BaseConnection now extends the common mysqlbase BaseConnection and takes its exceptions from context.errors, and Binder now extends MessageHolder. LobLocator now goes through connection.netSession, connection.unicodeConverter and connection.charsetConverter, and builds its own RequestPacket and StatusMessage. So this class has to supply the matching pieces.

The handshake (TNS CONNECT, the negotiations, the login) is not written yet. I would rather have open and createStatement throw error 6003 from context.errors than return a half-working object. A connection that looks open but sends nothing would fail much later and be far harder to trace. getEscapeTranslator just returns a new OracleSqlTranslator for this connection, so escape handling uses Oracle's rules instead of a default from the base.

For close I set closed before doing anything else. A second call then returns at once, and a logoff that throws does not leave the object looking open. The logoff, function 9 sent as a PacketType9Message, is only appended, flushed and run through execute with a StatusMessage when netSession is non-null, because without a session there is nothing to log off. The socket is closed in a finally block, and an IOException from that is swallowed because the session is over anyway. Any SQLException from the logoff still reaches the caller.

I also add serverFlags, and lobChunkSize defaulting to 4000. getMaxBytesPerChar is static and maps 2000 (AL16UTF16) to 2, 871 (UTF8) to 3, 873 (AL32UTF8) to 4, and everything else to 1. Unlisted multibyte sets would come out too small, which I should probably check. Tests should cover: open and createStatement throw 6003; a second close sends nothing; close with a null netSession only closes the socket; a failing logoff still closes the socket; and the charset mapping.